The fragments that ask for camera or location permission each call the static permission helper differently: different method names, camera-list accessors and rationale type names. ShopFragment uses its own variants. Every screen should use one consistent way to request and check permissions, so behaviour stays uniform and the helper can change in one place.

In ShopFragment, requestCameraPermission passes the fragment, a PermissionRationale with request code 1, and a callback to PermissionUtils.requestPermissions. The camera list comes from PermissionUtils.cameraPermissions(). startQrCodeScanIfPermitted checks the same list with EasyPermissions.hasPermissions before calling requestFreeGoodsCount. The other fragments use getCameraPermissions, requestPermissionsFromFragment or checkPermissions, and ShopIndexFragment even uses a Rationale type. That spread is the problem.

I am routing every site through the permissionCallbacks instance, using requestPermissionsFromFragment and getCameraPermissions, rather than renaming the static helpers. An instance can probably be reached from the base fragments and swapped out. I still need to confirm that ShopFragment can actually reach it. The request and the hasPermissions re-check must use the same list, or a granted callback could still do nothing. Behaviour should stay the same: the callback re-checks the permission and only then calls requestFreeGoodsCount. A test should cover both cases: permission granted runs the action, permission denied does nothing.